The Room query bodies in the data layer, such as the scan-file lookup keyed by section, source and file id, expect a Room driver wrapper type for the connection and statement. They should work against the plain androidx.sqlite connection and statement interfaces instead. Then any SQLite driver connection Room hands them can be used, and all query bodies share one connection abstraction.

Right now ScanFileLookup.invoke casts its argument to SupportSQLiteConnection and prepares a SupportSQLiteStatement from androidx.room.driver. That ties the query to one adapter class. If Room passes in a connection from another driver, the cast probably fails. The body only needs prepare, binding, stepping and column access, and the generic androidx.sqlite SQLiteConnection and SQLiteStatement interfaces probably expose all of that. So I can retype the cast, the local statement and the imports. I keep SQLiteStatementUtil, since it works on the base statement type. I leave the odd local name supportSQLiteConnection alone to keep the change small. The class Javadoc names the connection type, so it needs updating too.

The SQL text, the null-key handling (a null id binds NULL and the lookup returns null) and the entity mapping all stay as they are. The same swap is needed in every sibling query body: the episode-by-media list, the scan job list, the latest queued or running scan job of a section, the channel loader, the matched-file lookup and the generic ScanFileByIdQuery signature. Otherwise some bodies still cast to the old type. A test should run this lookup on a plain driver connection. It should confirm a matching row maps correctly, that a miss returns null, and that a null key returns null.